In XmlParser, the XML file name "QuateRix.xml" is written out as a literal in more than one place, once where the document is parsed and once where it is written back. The name should be defined in one spot, so renaming or moving the data file means editing a single value and the read and write paths cannot drift apart.

In this method of XmlParser, the document is parsed from an InputSource built from the literal "QuateRix.xml". After the node update, a Transformer writes it back to a File built from the same literal. The two strings agree only because someone typed them identically. If either were changed alone, the method would read one file and write another, and the exception handler would not catch that, since the write would simply succeed. Other methods in the class probably repeat the same literal too, so I still need to check the rest of the class.

I'll replace both literals with a class constant, FILENAME, holding "QuateRix.xml". This sits alongside the existing constants such as FIRST_NODE_IN_LIST and SECOND_NODE_SUFFIX. Making it a parameter would mean changing the method signature and its callers, which this task does not call for. The path stays relative to the working directory exactly as before. A test should confirm that a round trip still reads and rewrites that same file.